Binary values that are not valid UTF-8 do not survive conversion to a string and back. They come back with different bytes and a different length, so OCTET_LENGTH on such a byte array reports the wrong count. Arbitrary bytes should round-trip exactly.

Today ValueConverter.toStringValue decodes a byte[] as UTF-8, and CoreUtils.toBytes encodes with UTF-8 as the inverse. That works only for well-formed UTF-8. A byte like 0xFF, or a lead byte such as 0xDE with no valid continuation, becomes a replacement character. Re-encoding then yields different bytes and a different length. The existing OCTET_LENGTH test hides this because it uses 0xC3 0xA9, which is valid UTF-8.

I want a byte-to-char mapping that is total and one-to-one, and ISO-8859-1 is exactly that. I'm switching both toStringValue and toBytes together so they remain inverses, updating the doc comment on toStringValue and adding one to toBytes to say so. The tradeoff is that toBytes on a string with characters above U+00FF no longer keeps them. Callers that pass real text rather than converted bytes still need a look. The test should use invalid-UTF-8 bytes such as 0xDE 0xFF and expect OCTET_LENGTH to return 5.